The OcrFields serializer opens its structure through a bare `a(...)` call on the encoder and decoder. Other models call `beginStructure` but assign the result straight to `s_2`. Every model serializer should open structures through `beginStructure` in one uniform way, so that encoding and decoding keep working and behave the same everywhere.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` from `encoder.a(serialDescriptor)`. What `a` is meant to be is unclear. RecentEnrolment and ProfileRider already call `beginStructure` but treat its result as an `s_2` directly, which probably doesn't line up with what `beginStructure` returns. My plan is to call `beginStructure` and wrap the result: `new CompositeDecoder(...)` on the read side, `new s_2(...)` on the write side. Then every caller keeps its existing `y`, `w`, `t` and `s` calls unchanged. Changing each call site to use the raw return type would touch far more code.

The same edit has to land in OcrChecks, MonthSummary, Course, CourseWeek, CoursePlan, EnrolCohort, RecentEnrolment, ProfileRider, ProfileCredit, Due, DueItem and probably others. The wrappers must pass `y(...)` through faithfully, because omitting null fields depends on it. A test should round-trip OcrFields with every field null and with every field set, and check equality both times.